The dialog and map-marker handling in the Map activity is hard to read because of vague names. The dialog callback's third argument is called `extra1`, even though it is the selected value or list index. The three marker blocks use `description`, `description2` and `description3` for what are really the drop, pickup and cab descriptions. Some list lookups also carry casts that add noise. The same kind of naming appears in the other activities. Please tidy these names so the code says what it means. Behaviour must stay exactly the same.

`onDialogAction` in Map takes `(int dlgId, int actionId, int extra1)`. Across every case, `extra1` means the thing the user picked. In dialog 5, 0 means the typed street and anything up to `savedAddresses.getCount()` selects saved entry `extra1 - 1`. In dialog 6 it indexes the saved results from 0. For case 13 it indexes `recentAddresses`, for case 22 the coupon list, for case 25 the branch of the place selector, and for case 26 the airport lookup in `LocationCache`. The name `extra1` hints at none of this and suggests a second "extra" that does not exist. I am renaming it to `value`, which is what Register's `onDialogAction` is being moved to as well, so both implementations read the same.

The marker-building code has three near-identical blocks. Each reads `mapMarker.getDescription()` into a local and passes it to `options.b(...)` only when it is non-null and non-empty. The locals are numbered `description`, `description2` and `description3`. The numbering carries no meaning, and it makes it easy to grab the wrong variable when editing one block. Naming them after the marker they serve, `dropDescription`, `pickupDescription` and `cabDescription`, matches the `lbl_map_drop_addr` and `lbl_map_pickup_addr` titles and the cab-icon logic right next to them. The `options.a`/`options.b` method names themselves are unclear, but they belong to the marker options API, so I leave them alone.

I also want to drop the `(Address)` casts on `savedAddresses.getAddresses().get(...)` and the `(CouponData)` cast on `Common.getInstance().getCoupons().get(...)`. That only compiles if those getters return typed lists. I need to confirm their declarations before relying on it. If either one returns a raw list, the cast has to stay, or the getter has to be typed first. `recentAddresses.get(value).getAddress()` already works without a cast, which suggests typed collections are the norm here.

The edge cases are about preserving the index arithmetic exactly. Dialog 5 keeps `value == 0` for the typed entry, `value <= getCount()` as the bound and `value - 1` as the index. Dialog 6 keeps `value < getCount()` with no offset. Case 13 keeps `value < recentAddresses.size()`. Case 22 still indexes the coupon list with no bound check of its own, as before. I am not adding checks or changing bounds, because this work is meant to be a pure rename. Any bounds concern deserves its own change with its own reasoning. The comment above dialog 6 mentions the parameter by name, so it has to say `value` too, or it will point at a variable that no longer exists.

Beyond this file, the same cleanup covers the other activities. Register gets `code`, `title`, `message`, `value` and `ft` in place of `zValue`, `zTitle`, `zMessage`, `value1` and `ft2`. MyCoupons gets `result` instead of `zResult`. RecentAddress gets `postalCode` instead of `z`. Start gets `data` and `darkerColor` instead of `i2` and `newColor2`. The listener interface that declares `onDialogAction` probably still names the parameter differently. It is worth a look so the declaration and its implementations agree, though Java does not require that.

Since nothing should change at runtime, the main check is that the project compiles, especially with the casts removed. Beyond that, a test should pin down that picking index 0 in dialog 5 still uses the typed street, and that index 1 still returns the first saved address. Index 0 in dialog 6 should also return the first saved address. A drop marker with an empty description should still get no snippet.